When a MIME response body is read into a string, non-ASCII text that happens to fall on a 1 MB read boundary comes back garbled. The returned text should match the body byte for byte once decoded, however large the response is.

The method reads the body part's input stream through a BufferedInputStream in chunks of buff.length bytes (1048576). Each chunk is turned into a String right away with new String(buff, 0, len) and appended to a StringBuffer. Decoding each chunk on its own is the bug. If a multi-byte character, for example in UTF-8, is split across two reads, or across a short read, each half is decoded alone and becomes replacement characters. Small ASCII bodies hide the problem.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I could wrap the stream in an InputStreamReader instead, but that would make me choose a charset. toString() uses the platform default charset, as the per-chunk String constructor does now, so only where decoding happens changes. The loop stops when read returns -1. A read of 0 writes nothing. A test should build a multi-byte body with a character that straddles the 1048576-byte boundary, and check that it comes back unchanged.